When the Twitter timeline or Facebook page is served from the saved list cache instead of the network, rows come back blank: a tweet loses its text, time, screen name and avatar, and posts and tweets lose their author's name. Users who open these pages offline, or before a refresh finishes, see empty rows. Social items should come back from the cache with the same content they were saved with.

Right now NewsItem keeps a tweet's content in its own fields, screenName, text, createdAt and profileImageUrl, and the author's name in userName. As I understand the list cache, it writes and reads only the general columns: description, date, rssSource, link and summary. Anything held in the tweet-only fields never reaches storage, so a tweet rebuilt from the cache has empty strings there. The cause is that the data sits in fields the cache does not know about. It is not a bug in how the cache reads rows.

I could add columns to the cache, but that means a schema change and more write and read code. It is simpler to store these values in the fields the cache already handles. The getters and setters keep their names, so callers do not change: text goes to description, createdAt to date, screenName to rssSource, profileImageUrl to link, and userName to summary. The setters pass through setDescription, setSummary and the other setters, which probably apply the same text() cleaning the old setters did. That needs a quick check. One edge case: a social item now uses summary and link for these values, so any code that reads getSummary or getLink on a tweet or post and expects RSS meaning needs a look. A test should save a tweet and a post through the cache and read them back. It should assert that text, time, screen name, avatar and author name all survive.